Every activity assigns its buttons through explicit (Button) casts on findViewById calls. The casts are redundant, add noise and probably draw IDE/lint warnings. We want the casts gone across all activities, with identical runtime behaviour, so the screens read more cleanly.

In P7Schritt4Activity, onCreate looks up four buttons: buttonP7Schritt4Startseite, Uebersicht, Back and Forward. Each result of findViewById is cast to Button and then gets a click listener. The same pattern runs through Startseite and the P and W activities. With a recent SDK, findViewById is generic and infers its return type from the assignment target. Since the fields are probably declared as Button, the cast does nothing and I can drop it. I keep the calls in place and only strip the cast. In P3Activity that means keeping the existing this. prefix rather than rewriting those lines further.

Behaviour should stay the same. A missing id still returns null and the setOnClickListener call still throws, as the comment above the lookups says. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. I still need to confirm that the compile SDK is new enough for the generic signature and that every field is typed Button. A build plus launching each activity covers it.